The onboarding test helpers are noisier than they need to be. They spell out fully qualified resource ids where the project's R class could simply be imported, and the web-view loading helper hands back a page object that the flows driving it probably have no use for. I want these helpers to read like the other test code, with the same onboarding behaviour, so new tests are easier to write.

Today submitCredentials in Onboarding refers to com.belvavio.belvavio.R.id.loginUsernameEditText, loginPasswordEditText and loginSignInText by their full paths. The sibling LoginTest has the same habit with android.view.View and android.webkit.WebView inside its findViewById calls, even though it already imports R. Importing com.belvavio.belvavio.R here and shortening the ids is the plain fix. Aliasing or a local constant would only add indirection, and a plain import matches how R is already used elsewhere in these tests.

loadWebView waits for the shadow web view's lastLoadedUrl, loads that URL through load, reports the final page.url to the WebViewClient through doUpdateVisitedHistory, settles for 200 ms, and then returns the Page. I am changing it to return Unit and to pass load(url).url straight into doUpdateVisitedHistory, with no local variable. The order of the wait, the load, the history update and the settle stays the same, so redirects still end at the address load reached. Callers that actually need the status or body, such as the forgot-password test, already call Onboarding.load on their own. Before I drop the return value I still need to check every caller of loadWebView, because any that reads the result will stop compiling. No behavioural test is needed; the existing onboarding tests compiling and passing is the check.